The welcome screen's login test confirms that the accounts sheet opens with the Google entry between the e-mail header and footer. It never checks the footer's sign-up line. Nothing proves that the line reads "Não tem conta? Cadastre-se" or that tapping it opens the account form in registration mode. That gap matters because it is the only way in for new users, so the test should cover it.

Today loginShowsAccountsSheet opens WelcomeActivity and triggers login. It then asserts that the sheet's first item is a SocialAccount of type "Google" and that the adapter has 3 items, which means the header, Google and the footer. It checks only the count and never looks inside the footer. I want to pull the footer's R.id.new_account TextView off the sheet and assert its text is exactly "Não tem conta? Cadastre-se". Then I click it and read the result with shadowOf(welcome).getNextStartedActivityForResult(). The started intent should target AccountUserActivity with the "isRegister" extra set to true.

I read it as a started-for-result activity rather than with getNextStartedActivity, on the assumption that the sheet launches the form for a result. I need to confirm that before relying on it. Reading the boolean with a false default means a missing extra fails the test, so the login form cannot pass for the sign-up form. The new assertions need R and TextView imported, and the ShadowActivity import should be checked. I'm also widening the test's comment to mention that the sign-up line works. AccountUserActivityTest drops its registration first-step test, so it probably needs a separate look.